The on-screen left and right buttons in MainCanvas send key codes to Core as the bare numbers 21 and 22. A comment is the only thing that says these are Android's D-pad left and right codes. The meaning should be clear from the code itself, so a reader does not have to trust a comment that can drift out of date. Behaviour must stay exactly the same.

In onButtonDown and onButtonUp, while Core.s_iState is 4, the code checks whether the touched TUWnd is Core.s_tubLeft or Core.s_tubRight. It then calls Core.keyDown or Core.keyUp with 21 or 22. These literals are Android's D-pad left and right key codes, which the comment admits. I'll replace them with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. The comment then only needs to say that releasing a button sends the matching keyUp. Those constants equal 21 and 22, so Core receives the same values and nothing changes at runtime. I prefer the framework constants over local named constants because Core probably compares against these same Android codes elsewhere. Using the shared names keeps both sides in step.

The activity's onKeyDown switch has the same problem with 4, 17 and 82. It should use KEYCODE_BACK, KEYCODE_STAR and KEYCODE_MENU, and the comment listing them goes away. The Back case's break after quit() in states up to 2 must be left exactly as it is. For testing, pressing and releasing each on-screen button in state 4 should still produce keyDown/keyUp with 21 and 22. In any other state, the methods should still skip these calls.